The storage screen and the watch-face helpers still depend on the old device connector, because the companion service client cannot register for storage info, request it, delete watch files by storage type, or report the current watch face's package. It should, so those callers can move to the client.

The client already wraps service calls through `call(name) { ... }` and offers `unRegisterStorageInfoReceivedListener`. It has no matching register call, no way to request storage info, and no way to remove files, so `StorageInfoViewModel` cannot move off `ModelDeviceLambda`. The watch-face utility reads `ModelDeviceLambda.currentWatchFacePackage`, and the client has nothing like it either. I will add thin wrappers that use the same `call` helper, so failures are handled and logged the same way as every other service call here. I will not let callers reach the service directly, which is what `RamViewModel` does with `companionService?`.

For the watch-face package I will build on `getCurrentWatchFace(getCurrentWatchBtAddress())` and fall back to "" when no face is known, so the non-null `idleWatchfacePackageName` stays non-null. `requestRemoveFiles` passes `fileIds` through unchanged, in the form the watch's own file list gives them. The remaining users of `ModelDeviceLambda` still need a look. A test should check that the storage listener registers and unregisters as a pair, and that the package property returns "" when the current watch face is null.